Tapping the mic button sometimes does nothing at all. If speech input cannot start, for example because no recognizer app handles the intent, the failure is dropped silently and the user gets no feedback. Coroutine cancellation is swallowed too, so callers never learn the work was cancelled. The language-switch option sent to the recognizer also uses the wrong extra key, so the recognizer probably ignores it. A failed start should show a brief error message.

Right now `MicClickCoroutine.invoke` wraps the permission check and the recognizer launch in a catch-all Throwable handler with an empty body. So an `ActivityNotFoundException` from `activity.resultLauncher.launch` leaves the user tapping a button that does nothing. The same handler also eats `CancellationException`, which breaks structured concurrency for whoever launched this coroutine. My plan is to keep the broad catch, since permission and launch failures can come from several places. First I rethrow if the throwable is a `CancellationException`. Otherwise I show a short toast with `R.string.message_temporary_error`, using the activity as context. I prefer this over catching only `ActivityNotFoundException`, because I don't want to enumerate every failure mode of the launch path.

While I'm here, the raw extra key "android.speech.extra.EXTRA_ENABLE_LANGUAGE_SWITCH" doesn't look like the platform's spelling. The other speech extras drop the EXTRA_ infix after the prefix, so I'm renaming it to "android.speech.extra.ENABLE_LANGUAGE_SWITCH". The translation screen's click listener has the same silent catch and the same wrong keys, including the allowed-languages extra, so it needs the same toast and key fixes. There, the context can be null, so the toast should be guarded. Tests should check two things. First, a failing launch produces the toast and does not rethrow. Second, cancelling the calling coroutine still propagates the cancellation.